On the pet breed picker, the search box misbehaves. Clearing the box leaves the last filtered results on screen instead of showing every breed again. A keyword that matches nothing also leaves the old results showing. The list should always reflect the current search text.

Right now the text watcher's onTextChanged calls searchPetBreedList only when s.length() is greater than zero, so deleting all the text runs nothing. Inside searchPetBreedList, the assignment of petTypeList to searchPetTypeList and the call to refreshPetBreedList both sit inside the if that checks whether a breed contains the keyword. That means the refresh happens only when something matches, and then once per match. A search with no matches never refreshes, and the previous list stays visible.

I'll move the assignment and the refresh out of the loop so they run once, whatever the outcome. Then an empty result shows an empty list. I'll also drop the length guard. An empty keyword is contained in every string, so passing empty text matches every breed in the selected group and restores the full list without a separate reset path. A test should cover three things: typing a keyword narrows the list, a keyword with no matches empties it, and clearing the text brings back every breed.